The basic web view screen has to keep working with the shared web view fragment. It has to keep showing a visible title bar with a back button, falling back to 详情 when no title is given. For 专题 pages, detail links inside the page must still open the news detail screen rather than loading in place.

Today the activity builds `BasicWebViewFragment` from the url extra, or "" if it is missing. It sets a `TitleBarInfo` with the old names `isShow` and `isSimpleMode`. When the title contains 专题, it sets the title bar again and registers a `Callback` whose `customOverrideUrlLoading` takes a non-null `Context`. The fragment's title bar options are now named `visible` and `alwaysBackVisible`. I assume `alwaysBackVisible` means the same as the old simple mode, a back button that always shows, and I will check that against the fragment. The callback's context parameter is now `Context?`, so this override has to match that signature or it no longer overrides anything.

Making `context` nullable means any use of it inside the override, probably to start `NewsDetailActivity`, must deal with null. That body still needs a look. I keep the existing fallbacks as they are. The setters also have to run before the fragment's view is created, because `onCreateView` reads `titleBarInfo` only once. A test should check three things: missing extras give an empty url and the title 详情, the back button shows, and a detail link on a 专题 page opens `NewsDetailActivity` and returns true.